The app-start test checks only that the splash screen hands off to the main screen. It does not check what the splash screen shows. It should confirm that the splash displays the app name "Map Timeline" and the version "1.0", so that a broken or missing splash label gets caught.

In AppStartTest the test resolves the launch intent to SplashActivity and builds it with Robolectric. It then idles the main looper for 2 seconds and asserts that the next started activity is MainActivity. Nothing looks at the splash layout itself, so the name and version text views could be blank or wrong and the test would still pass. I want two assertions right after setup(), before the looper advances: tvSplashName reads "Map Timeline" and tvAppVersion reads "1.0". I read them through findViewById<TextView>, which needs the TextView import.

I compare text.toString() with exact strings, not with getString or BuildConfig. That keeps the expected user-facing values fixed, so a change to a resource or to the version name shows up as a failure. The version probably comes from versionName in the build config, and that still needs a look to confirm it is "1.0" under test. The checks have to run before the idle, while the splash is still the activity under test.